The post-composer activity's helper classes use different names for the same things. The editor is called postEdit in some places and contentEdit in others. The attachment list is attachments in one place and mediaList in another. The post button is toggled through both setPostEnabled and setSendEnabled. The same split appears for the wait dialog, the poll editor and the dismiss-and-finish call.

This makes the watchers and runnables hard to read and easy to wire to the wrong member. I want one consistent set of names across all of them, with no change in behaviour.

This text watcher reads activity state to decide whether posting is allowed. In mode 0 it disables the post button only when the text length is at most zero and the attachment list is empty. In mode 10 it acts only for postType 1. There it also disables the button when the schedule section has no title, unless forceEnabled is set. Other post types leave the button alone. The watcher also tracks editor height until it settles. When a large insert arrives, it detaches itself, shows dialog 105 and starts EmotionSpanRunnable.

The sibling classes reach the same members under other names, so each class hides which field it really touches. I am settling on contentEditText for the editor, mediaItems for the media list and setPostMenuEnabled for the single enable toggle. I am also using waitDialog, pollSection and dismissAndClose. Renaming is better than adding alias accessors, because aliases would keep both vocabularies alive.

The risky part is merging pairs that may not be true duplicates. I still need to check that attachments and mediaList in the activity are really one list, and that setPostEnabled and setSendEnabled had the same effect. If they differ, merging them quietly changes which state gates the post button.

Every conditional stays as it is. That covers the <= 0 checks, the forceEnabled override, the hasTitle requirement, the heightSettled sequence and the order of removing the watcher before showing dialog 105. EmotionSpanUiRunnable must still set the text before it re-adds the watcher, or the replacement starts another span pass. The activity and every other user of the old names must change together, or the build breaks.

Tests should cover several cases. Mode 0 with empty text and no media must disable posting, and adding either text or media must enable it. Mode 10 with postType 1 and no title must disable posting unless forceEnabled is set. Another post type must leave the state unchanged. A 301-character insert must take the span path and 300 must not.